Melee hits in the Black Fox fight are not attributed to the encounter's hit context the way projectile hits are. Only a projectile can open a trace scope today. A direct blade swing from the shooter needs the same attribution so its damage and effects resolve against the right fight context.

Right now `Scope` takes only a projectile. Its constructor looks up `BIRTH.get(projectile)` itself and installs that as the active context. So the sole way to enter a scope is through an entity, whose birth context, recorded or not, becomes the active one. A melee swing has no projectile. The context for it is the shooter's recent swing, and the class already has a way to get that through `meleeContext(shooter)`. I don't want a second scope type, because the close/restore logic saves the previous `PROJECTILE` and `ACTIVE` and has to stay shared. Instead I'll have the constructor take the context directly. `open` keeps its signature and passes the birth lookup, and a new `swing(shooter)` passes a null projectile plus the melee context.

Edge case: with a null projectile, `PROJECTILE` is set to null inside the scope. Anything reading it has to tolerate that, and I still need to check those readers. `meleeContext` may also return null, and the active context is then simply empty, as it is for an unknown projectile. The callers that wrap a melee hit still need to be written. A test should check that damage from a blade swing resolves to the expected context, and that the outer scope is restored on close.